The person-selection screen has several crash and state bugs. If select-all is tapped before the department list has loaded, the app crashes on null selection lists and a null adapter. After select-all, deselecting a single item changes the icon, but the next select-all tap acts as if everything is still selected. When a page load fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Select-all should be harmless before the data arrives, should stay in step with per-item deselection, and list failures should leave paging consistent.

Right now `selectedDepartments` and `selectedPersons` are declared without initializers. They are probably only assigned once `getList` succeeds, which is what the Javadoc on `selectAllItems` warns about. `selectAllItems` also calls `personAdapter.notifyDataSetChanged()` outside the `departmentItems != null` check, so a tap on select-all before the first load hits a null adapter. I initialize both lists to empty `ArrayList`s, the same way `searchResults` already is. Then I move the notify call inside the null check, so the non-search branch does nothing until data exists. I also update the Javadoc to match. The search branch clears the selection lists too, so empty lists help there as well.

When a single item is deselected, the code removes it from the matching selection list and calls `setSelectIcon(false)`. It never resets `isSelectedAll`, though. The icon says "not all selected" while the flag still says "all selected", so the next tap on select-all probably clears instead of selecting. I set `isSelectedAll = false` in both the department and the person deselect paths, next to the icon update. Keeping the flag and the icon together is simpler than working the flag out again from list sizes.

`onFailure` in the list request is empty. The page number was probably increased before the request for load-more, so a failure leaves it one too high. `srv_list` is also never told to stop refreshing. I decrement `page` only when it is greater than 1, so a failed first load does not push it below the starting page, and then I call `srv_list.complete()`.

Tests should cover these cases. Select-all before any load should not crash. Select-all, then deselect one item, then select-all again should reselect everything. A failed load-more should retry the same page and stop the spinner.